When a member forgets their pay password at the till, the cashier has no way to reset it from the app. The only option is to send the customer away or reset it somewhere else. The POS needs a "forgot password" flow for a member. It should send a verification code to the member's phone, let the new 6-digit password be typed twice, and save it on the server once the code checks out. The prompt should stay open until the reset is accepted, so a typo or a wrong code doesn't force the cashier to start over.

Today DialogUtils offers a range of static dialog helpers that build small forms, call DataManager, and report results through callbacks or toasts. It has nothing for resetting a member's pay password. DataManager already posts member updates to HttpUri.SP_UPDATE_MEMBER. What's missing is a way to send a new payPwd for a given openId together with an SMS code the server can check. So I need two pieces: a DataManager method, resetMemberPayPwd, that posts a map of openId and payPwd plus smsCode, and a dialog in DialogUtils that collects the inputs and calls it.

I'll build the dialog with a plain AlertDialog and a vertical LinearLayout rather than a new layout file. That keeps the change inside DialogUtils. It holds a code EditText, an SmsButton that sends the code to model.getPhone(), and two numeric-password EditTexts for the new password and its confirmation. Reusing SmsButton means the send-and-countdown behaviour stays in one place. I call release() from the dismiss listener so its timer doesn't outlive the dialog. How SmsButton actually sends and counts down still needs a look.

The main design point is keeping the dialog open on validation failure. AlertDialog's default positive-button handling dismisses on every click. So I pass null as the listener, call show(), and then replace the click listener on getButton(BUTTON_POSITIVE). Now I choose when to dismiss: only when status.success comes back. On failure the cashier sees status.msg and can correct the code or password without retyping everything.

Validation happens in order. An empty code, checked after trim, toasts the "enter code" string. A password whose length is not exactly 6 toasts the 6-digit hint. A confirmation that doesn't match toasts the mismatch string. The number input type probably limits entry to digits, but I only check length, not content. While the request runs I use ActivityManager's showDialog/dismissDialog so the user sees progress and doesn't double-submit.

For edge cases: a null model or a member with no phone can't receive a code. In that case I toast the existing "phone must not be empty" string and return null. Callers must allow for a null return. The result callback probably arrives on the main thread, since the other DialogUtils callbacks toast directly. That's worth confirming before I dismiss from it. The string resources I reference need to exist in every locale: wang_ji_mi_ma, que_ren_mi_ma, liang_ci_shu_ru_de_mi_ma_bu_yi_zhi, qing_shu_ru_6_wei_shu_zi_mi_ma, huo_qu_yan_zheng_ma and the rest. Some may be new. The import for SmsButton has to be added.

A test should pin down five things. The dialog returns null and toasts when the phone is empty. The positive button doesn't dismiss and doesn't call resetMemberPayPwd for an empty code, a password of the wrong length, or a mismatched confirmation. A valid submission calls resetMemberPayPwd with the member's openId, the typed password and the trimmed code. The dialog dismisses only on a successful status and shows status.msg otherwise. SmsButton.release is invoked when the dialog is dismissed either way.